In the farmer-visit screen, the date picker's confirm handler keeps the picked visit date in a local variable named "birthday", probably left over from copied code. This misleads anyone reading or maintaining the screen. The name should say what the value is, a visit date, and behaviour must not change.

When the user taps "确定", the lambda in rVisitFarmerActivity builds a string from the DatePicker: the year, the month plus one, and the day, joined by hyphens. It shows that string in tvTime and passes it through Tools.getStringDate into request.setVisitDate. The value is always a visit date, yet the local is called birthday. It works, but it suggests the wrong field and could lead someone to think the wrong data is being sent.

I only rename the local, to visitDate, which matches the setter it feeds. Wrapping the logic in a helper or fixing the unpadded month/day format would change behaviour or go beyond the naming issue, so I leave both alone. Since the variable exists only inside the lambda, nothing else has to change. There is no behaviour to test beyond checking that the chosen date still shows in tvTime and reaches setVisitDate as before.